Every MVI view model in the camera app names its nested sealed intent class `Intent2`. This happens in the cloud video remark, detail and analysis screens, the match formation and statistic screens, the AI member chooser, and others. The name says nothing about which screen an intent belongs to. Call sites such as `CloudVideoRemarkViewModel.Intent2.SaveVideoRemark` read poorly, and search results are full of look-alike names. Each view model's intent type should have a descriptive name tied to its screen, with behaviour left exactly as it is.

Today `CloudVideoRemarkViewModel` extends `BaseViewModel<Intent2, State>` and handles three intents in `handleIntents`: `GetCloudVideoRemarkList`, `SaveVideoRemark` and `DeleteVideoComment`. Each branch calls `requestData` against the API. The nested type is called `Intent2`, and so is the type in its sibling view models. The name is unclear and does not tell them apart. I want each to carry its view model's name, so here it becomes `CloudVideoRemarkIntent`. That follows the pattern I'm applying elsewhere: `MatchFormationTeamIntent`, `AIChooseMemberIntent`, `CloudVideoAnalysisIntent`, `MatchStatisticIntent`, and `CloudVideoDetailIntent`, which stays empty.

I'm keeping `State` as it is. It is always qualified by the outer class at call sites, so it reads fine. I'm also keeping the nested placement rather than moving intents to top-level files. Callers already reach them through the view model, for example `CloudVideoRemarkViewModel.…`, and staying nested keeps the rename mechanical. The subclass names and fields stay the same, and so do the `when` branches and the request logic. The only changes are the sealed class's own name, the generic argument to `BaseViewModel`, the `handleIntents` parameter type, the `is` checks, and the supertype of each data class.

Outside this file, `CloudVideoRemarkFragment` builds all three intents through `sendIntentEvent`, so `loadRemarks`, the delete dialog callback and the save path need the new qualified name. The other view models' callers need the same update, and I still have to search for any remaining `Intent2` references, including imports, in screens I haven't opened yet. This is a pure rename, so no behaviour test is needed. What has to hold is that the project compiles, and that the `when` in `handleIntents` still covers all three subclasses, so the fragment's remark list, save and delete flows dispatch exactly as before.